ClassUtils.getClassNames only returns top-level classes, because it drops every nested or inner class. Callers that need those classes cannot find them. The listing should include every class in WEB-INF/classes and the accepted jars. Callers that only want top-level classes should still get exactly that.

Right now addClassName accepts a path only when it ends in ".class" and contains no '$'. It then strips the suffix and turns slashes into dots. So the shared listing quietly filters out nested, inner and anonymous classes for every caller. That is a policy choice made at the wrong level. The utility should report what exists, and each caller should decide what it cares about. I'll drop the '$' test so the only criterion is the ".class" suffix, and I'll update the javadoc so it no longer promises top-level classes only.

The risk is callers that relied on the old filtering. RDSServiceScanner is one of them. It now has to reject names containing '$' itself, and it should do that before the package filter and the isService check, so its set of services stays as it was. Any other users of getClassNames probably need the same look. A test should check that a nested class such as Outer$Inner shows up in the result, in sorted order. The scanner test should confirm it still registers no nested class as a service.